ShareDialog decides whether to close itself by checking an incoming EventBus integer against the literal 2027. Other classes do the same with bare codes such as 1016, 2012, 2045 and 1020. These unexplained numbers are easy to mistype or drift apart between sender and receiver. The event codes should be referred to by meaningful shared names.

Right now onEventMainThread(Integer index) in ShareDialog calls dismissAllowingStateLoss() when index == 2027. Nothing at that spot says what 2027 means. Whoever posts it has to use the same magic number, and a typo on either side fails silently. The same pattern turns up elsewhere: WorldCupShare posts 1016, AppealActivity posts 2012, InviteQRCodeActivity checks 2045, and CollectActivity checks 1020. I'm moving all of these onto named constants in MyConstants. This dialog's code becomes EVENT_AGROA_DIALOG_CLOSE. The name is carried over as-is even though its wording is unclear.

The behaviour has to stay the same, so each constant must keep its old value exactly. This comparison unboxes an Integer against an int, so the constant should be a primitive int. Otherwise == on two boxed values could compare references. I still need to find the place that posts 2027 and switch it to the constant too. A test should check that posting that code dismisses the dialog and that other integers do not.